In the show list, when an item has no detail cover URL, its cover view can keep showing a previous item's image after the holder is recycled, so shows appear with the wrong picture. Items without a cover should show the standard placeholder background instead.

Right now the bind code in ShowSubAdapter only calls ImageLoader when show.getDetailcover() is non-empty. Its comment already admits that an empty URL starts no load. Recycled ShowSubViewHolder instances reuse holder.coverImage, so whatever image the last bound item loaded stays there. The title handling just below clears the text with setText("") when the title is empty. The cover has no matching reset.

I'll add an else branch that loads R.drawable.dialer_show_bg_placeholder into holder.coverImage through ImageLoader's loadResource. Going through the loader rather than calling setImageResource directly probably matters: a pending URL request from the previous binding targets the same view, and a direct set could be overwritten when that request finishes. A new load into the view should replace it. I also need to update the comment so it describes the new behavior. A test should bind an item with a cover, then rebind the same holder with an empty cover, and check that the placeholder is what's shown.